When I scroll down the sponsor proposals list and the next page fails to load because the connection drops, the whole list vanishes and the "no data" screen appears. The rows that already loaded should stay visible after a failed page load.

In ProposalSponsorFragment's network-error callback, the code first calls onLoadComplete() so that loadingMore is reset. Then it always hides swipeRefresh and shows noDataLayout. That is right when nothing has loaded yet. But the same path runs when a scroll-triggered next-page request fails, so the adapter still holds a full first page while the container that shows it gets hidden. The fix is to switch to the empty view only when items is empty. I keep onLoadComplete() as the first step, so a later scroll can still retry. Clearing items or reloading the first page would throw away data the user already has. An initial load that fails still lands on noDataLayout as before.

The test in CrowdTest seeds twenty proposals and waits until the adapter holds 20. It then stops the server and scrolls to the bottom to force a next-page load. It waits until TestApp.openRequests() reaches zero, so the failure has been handled, then asserts the count is still 20 and the recycler is shown.